The image carousel is built from Fresco SimpleDraweeView pages, but Fresco is never set up when the app starts. Those views cannot be created and the carousel cannot show or cycle its images. Images should load on devices and in JVM-based Robolectric tests.

Right now MyApplication.onCreate only stores the application context and creates mGpSetupImageSRCUtils1. Nothing initializes Fresco. A SimpleDraweeView probably fails when it is constructed without that setup, so the carousel pages never come into being. Initializing in the Application's onCreate runs before any activity builds its views, and it runs once. A plain Fresco.initialize(this) with defaults would work, but it relies on Fresco's native pieces: the native transcoder and native memory chunks. Those probably fail under Robolectric and on devices without the libraries. So I build an ImagePipelineConfig that uses the Java transcoder and BUFFER_MEMORY chunks, and I turn off native code through the experiment builder.

Other parts have to change too. ImageCarousel2's timer posts a Runnable to the UI thread whose body is empty, so autoplay never moves the pager. It should advance to (current + 1) modulo the page count so it wraps back to the first page. The pager also needs an adapter whose pages are the views themselves, added in instantiateItem and removed in destroyItem. A Robolectric test should create draweeviews with file URIs and check three things. The first page must be attached to the pager. Autoplay must step 0, 1, 2, then back to 0, and a page beyond the current page's neighbour must be detached. After stopAutoPlay, at most one already-posted tick may still run, and after that the page must stay fixed.